The statistics screen can crash as soon as it opens. Its scroll listener fires during the first layout, before any read-situation reply has arrived, and it asks for the server's article total when none exists yet. Opening the screen should not crash. Paging should start only once a total is known.

In the scroll listener of StatisticsActivity, I take the adapter's response via adapter.getResponse() and compare its getReadArticleCount() with adapterList.size(). When the total is larger, I call presenter.loadReadSituation with the start and page-size constants. The first layout also triggers this callback. At that point the adapter probably holds no response yet, so the call dereferences null. I still need to confirm where the response gets set.

The smallest fix is a null guard in the same condition. If no total exists, no page is requested. The first load is presumably started elsewhere, so skipping here loses nothing. Once the reply arrives, the existing comparison applies unchanged: 45 vs 40 requests a page, 40 vs 40 does not. A test should scroll, or lay out the list, before any reply and expect no crash and no load. It should then pin both count cases after a reply.